Every view model that restarts its request container calls a shared helper named `g`. The name says nothing about what the helper does. Anyone reading `searchProduct`, `restartComposite` or `getConfig` has to open the helper to learn that it disposes the old `CompositeDisposable` and hands back a fresh one. That slows review and invites misuse. I want the helper to carry a name that states this dispose-and-replace behaviour, and every caller to use it. Behaviour must not change. The class comment should also describe the class accurately.

Today the helper class `b_2` exposes a static method `g(CompositeDisposable old)`. If `old` is not null it disposes it, and in either case it returns a new, empty `CompositeDisposable`. In `SearchVM`, each of the eight search methods starts by assigning the result back to `compositeDisposable` before adding the new `api.search` subscription. Those methods are product, video, blog, learn, adviser, ads, bourse and user. The same pattern appears in `restartComposite` across several view models: EarthVM, LearnDetailVM, AdsDetailVM, ProfileEditVM, CreateAdsVM and CreateAdviseVM. It also appears at the end of VideoDetailVM's cancel path, in SplashVM's `getConfig` and in CreateAdsVM's `getTags`.

The problem is purely readability. A one-letter name hides the helper's most important property: the previous container is disposed and then replaced, not just cleared. The comments around the calls keep re-explaining it. SearchVM notes that the field is replaced before the new request is added, and CreateAdviseVM explains why replacement is required after `destroy()`. Those comments exist because the call site itself tells you nothing.

I'm renaming the method to `renewDisposables` and updating every call site in one pass. I considered inlining the dispose-then-new logic into each view model, but that repeats the null check in eighteen places. I also considered switching to `CompositeDisposable.clear()` on the existing instance. That is a real behaviour change, though. Per the CreateAdviseVM comment, `destroy()` disposes the container after every response, and a disposed container won't hold new subscriptions, so a fresh instance is genuinely needed. Moving the logic into a base view model would also work, but it is a larger structural change than this calls for. A rename keeps the semantics byte-for-byte identical.

Edge cases stay as they are. A null `old` is still tolerated and still yields a fresh container. The returned object is always a new instance, so the reassignment to `compositeDisposable` at each call site remains essential; dropping it would leave the field pointing at a disposed container. The SearchVM comment that `destroy()` acts only on the object held at that moment stays accurate.

Beyond the call sites, the class Javadoc for `b_2` currently speaks of "project helpers" in the plural. With `renewDisposables` probably the only helper it holds, I'll make that singular. The class name and its package remain unclear, but renaming the class would touch every reference to it for little gain, so I'm leaving it. I still need to search the project for any other reference to `b_2.g`, for instance in other view models or tests, so nothing is left calling the old name.

A unit test should pin down three things. First, calling `renewDisposables(null)` returns a non-null container that is not disposed. Second, calling it with a live container disposes that container and returns a different instance that is not disposed. Third, a disposable added to the returned container is actually tracked, and is disposed when the next renewal happens.